In the circular detail view model, the callbacks of a detail request deliver their reply by first reassigning the shared field mCircularDetailMutableLiveData to the request's LiveData and leaving it there. The view model's reference then depends on which reply came back last. Each request should deliver its success or error only to its own LiveData, without changing view model state, as the sibling view models are being changed to do.

Today the subscribe callbacks capture a local `target` LiveData, but before calling handleResult or handleError they assign it to mCircularDetailMutableLiveData. The handlers then call setValue on that field. The reply does reach the right LiveData, because the assignment and setValue happen together on the main thread. The side effect is that the field is silently repointed every time any reply arrives and never restored. If a newer request has replaced the field, an older reply can swing it back, and anything that later reads the field gets whichever LiveData answered last. Passing `target` straight into the handlers removes that hidden coupling.

I could copy the save-and-restore wrapper that LiveDataCircular uses. That wrapper is being dropped in favour of parameters, though, and parameters are simpler, so I'll add a MutableLiveData parameter to both handlers. The response building, with a null exception message on success and a null detail plus throwable.getMessage(), which may be null, on error, stays as it is. A test should start two requests, complete them out of order, and check that each LiveData gets only its own response and that the field still refers to the newest request's LiveData.